When the multiple-type material center opens without a usable category id, it first fetches the count before adding a tab. If that request fails, nothing happens: no tab is added, the pager is never set up, and the user is left on a blank screen with no explanation. A failed fetch should tell the user with a short message and close the center.

When the category options have empty categoryIds or have 0 as the first id, the activity subscribes to viewModel.getMaterialCountFlow(c.materialTypeApi). Only on success does it add c to tabOptions and call setupViewPager(). The error consumer is an empty lambda, so a failed request is swallowed silently. The screen stays without a tab and with no feedback. The comment above the block already admits that a failed request adds no tab, but nothing handles that case.

I'll fill in the error callback. It shows a toast using the existing ToastUtil.longBottom with R.string.download_fail_tips, which probably suits a failed load, and then calls finish(). Adding the tab anyway with a fallback id would open a center that can't load its content, so closing is cleaner than retrying here. The callback probably runs on the main thread like the success path, which should be confirmed, since both the toast and finish need it. I need the ToastUtil import and a comment update. A test should force the flow to error and check that the toast is shown, the activity finishes, and tabOptions stays empty.